The tafsir home screen no longer compiles. The shared utilities and the remote ad configuration were reorganised: the click-listener helper now sits in a different package, and the screen-ads entry for the tafsir screen is now named in lowerCamelCase. The tafsir home fragment still refers to the old locations. It needs to build again and keep loading its native ad exactly as before.

Right now `TafsirFragmentHome` imports `clickListener` from `com.example.alqurankareemapp.utils`. It also reads `remoteData.screenAds.TafsirScreen.valTafsirHomeNative` in two places. One is the call that passes `nativeFrame` and the shimmer root. The other is the `NativeAdLoader(...).loadMediaNativeAd` call for the "tafsir_home_native" placement. Both references are stale. The helper now lives under `utils.extensions`, where `toast` is already imported from in a sibling fragment. The config property is now `tafsirScreen`. The book chapters fragment gets the same import fix, so this is a project-wide rename and not a local quirk.

I'm only retargeting the import and renaming the property access. I'm not adding a compatibility alias at the old package, because that would leave two homes for the helper. The ad key, the cap tag and the callbacks all stay the same, so runtime behaviour shouldn't change. Other screens probably still read `TafsirScreen` or the old import and need a look. The check is that the module compiles and that the tafsir home native ad still fills `nativeFrame` and hides the shimmer once it is ready.